When a rebook submission is retried on the apply-rebook screen, for example after a failed request, the new user message is appended to the list received from the intent again. Each retry therefore sends duplicate entries in change_user_msg. Every submission should send the original messages plus exactly one new message, no matter how many times the user submits.

Right now the submit path builds a UserMsgData with the area code and phone, adds it straight to the change_user_msg field, serialises that field with JSON.toJSONString, and calls HttpRequest.afterRuleOrder. The field is the list taken from the intent in onCreate, so every call mutates it. A second submit, probably after an error or a double tap, adds another entry on top of the first, and the server receives stale duplicates. The comment about the earlier messages being kept and the new one going last only holds for a single submit.

I'll leave the field alone and build a fresh ArrayList from change_user_msg for each request, add the new entry to that copy, and serialise the copy. Clearing out old entries afterward would be messier and would break if the request fails partway. The null requirement stays: copying a missing extra still throws, so I only reword the onCreate comment to describe copying. A test should submit twice and check that each payload holds the original entries plus a single new one at the end.